The filter status screen and the filter reset screen both open the reset-history page by passing the filter type as bare strings "1" to "5". Nothing ties these numbers to PP, UDF, CTO, RO or T33, so a reader cannot tell which filter a value means, and the two screens could quietly drift apart. The status screen also has misleading names: the PP2 progress bar is called pp2Rgb, and the reset confirmation is called showEntryListDialog. I want the filter types named clearly and shared by both screens, with clearer names throughout. What users see and how they navigate must not change.

Right now FilterElementActivity has five vertical progress bars: pp1Vpb, c1Vpb, pp2Rgb, roVpb and c2Vpb. Tapping one starts RestHistoryActivity_ with the current intent's extras plus an "extra_reset_type" string from "1" to "5". FilterElementResetActivity does the same thing from its rows: rl_pp is "1", rl_udf is "2", rl_cto is "3", rl_ro is "4" and rl_t33 is "5". The receiving activity has to read these strings, and today the only thing keeping the meanings in line is that the same digits appear in three places.

The main fix is to give the five values names on the receiving side, in RestHistoryActivity: RESET_TYPE_PP, RESET_TYPE_UDF, RESET_TYPE_CTO, RESET_TYPE_RO and RESET_TYPE_T33. Both senders will then refer to those names. I'm putting the constants on RestHistoryActivity and not in the shared Constants class, because the reset type is part of that activity's intent contract and belongs with the code that reads it. Whether the constants already exist there, and how that activity reads the extra, still needs a look. The values have to stay the same strings, "1" through "5", in the same order as the reset screen's rows, so nothing downstream has to change. The extra key "extra_reset_type" is still written inline in both senders. I'm leaving that as it is for now.

The mapping in FilterElementActivity needs care, because its view ids are vpb_pp1, vpb_c1, vpb_pp2, vpb_ro and vpb_c2, not the product names. Following the existing digits, pp1 maps to PP, c1 to UDF, pp2 to CTO, ro to RO, and c2 to T33. That matches the order in FilterElementResetActivity, so each bar keeps opening the same history it opens today.

The rest is renaming and tidying in FilterElementActivity. pp2Rgb becomes pp2Vpb to match its siblings and the vpb_pp2 id. I'll rename it everywhere it appears: the field, the click-listener setup, and the setProgressDetail call in updateDeviceData. showEntryListDialog becomes showResetConfirmDialog, because it shows a ConfirmDialog asking whether to reset the filters, not a list. In setData, the local Device variable is used only to read mac, so I'll inline App.getInstance().getCurrentDevice().mac and drop the Device import. The call order and behaviour stay exactly the same.

In FilterElementResetActivity, I'll also fold the temporary Bundle into a direct intent.putExtras(getIntent().getExtras()) call and remove the android.os.Bundle import. One edge case: putExtras with a Bundle argument, as before, is a different overload from putExtras(Intent) in the other activity. Passing getExtras() directly keeps the same overload, so a null extras bundle is handled just as it was. The tv_reset_history branch keeps its guard: it shows the confirmation dialog when detailBean is non-null, and otherwise shows the "手机网络异常" toast.

A test should check that each of the five bars on the status screen, and each of the five rows on the reset screen, starts RestHistoryActivity_ with "extra_reset_type" set to the expected string for PP, UDF, CTO, RO and T33. It should also check that the original extras are passed along. It's worth asserting that the bar and the row for the same filter send identical values. Finally, tapping the reset-history text should open the confirmation dialog when detail data is loaded, and show the toast when it isn't.